LogMessageFormatter is a multi-purpose function object that switches on a kind byte. It is meant to do logging and formatting, but three of its kinds deal with Compose node internals: turning off a scroll target, checking for a deactivated node before apply, and filtering providers. These should move out so this class stays focused on log formatting and the Compose behaviour has a clearer home.

Today `l(Object)` switches on `kind`. Kind 10 casts the argument to `ScrollTargetNode`, sets `active` to false, calls `AppUtils.invalidateLayout` and returns false. Kind 22 reports "Apply is called on deactivated node" through `ErrorReporter.fail` when a `ComposeNodeDefaults` node is deactivated, and otherwise returns `Unit2.INSTANCE`. Kind 23 returns true unless the provider is an `ExcludedProvider`. Only kind 22 uses the `node` local declared at the top of `l`. None of these cases touch logging, so I am moving them into a companion class that handles the Compose kinds. I will leave a comment at the old spot saying where they went. With kind 22 gone, the `node` local has no remaining use and can be deleted.

I am not renumbering the remaining kinds, because constructor call sites pass these numbers. Changing them would mean editing every call site and would risk mismatches. What I must change is each place that builds a LogMessageFormatter with kind 10, 22 or 23: those now have to build the new class instead. That needs a project-wide search. Once they are redirected, a kind-10 instance here probably falls through to the default branch, so a stray one would behave differently. Tests should check that the new class keeps all three behaviours exactly: the false return and the deactivation, the fail message text, and the `ExcludedProvider` exclusion.